The Google Play version check does nothing useful today. The version observable completes without emitting anything, so no "new version available" offer ever reaches users. When it does ask the market, it asks about a hard-coded package name instead of the running app's own. The optional update path also opens the obligatory-update dialog, which is the wrong screen for a version the user may postpone. The check is often triggered from the Application context, where starting an activity without a task fails. Users should be told, reliably, when a newer market version exists, and shown the postponable dialog.

Right now the `OnSubscribe` inside `googlePlayVersionObservable` logs `marketSessionVersionResolver` and calls `subscriber.onCompleted()`. The helper `getAppVersionAndNotifySubscriber` is already written but never called. So every consumer of the observable sees an empty stream, and the filter for postponed versions and the dialog launch downstream never fire. The resolver itself is loaded asynchronously from a dex library. `onInstanceLoaded` assigns the field and then notifies `onInstanceLoadedListeners`, and `onInstanceLoadedError` only notifies listeners. That means that at subscription time the resolver may or may not be there yet.

I need to make the subscribe path handle both cases. If the resolver is already set, I call `getAppVersionAndNotifySubscriber` directly. Otherwise I register an `OnInstanceLoadedListener` through `addOnMarketSessionVersionResolverInstanceLoadedListener`. On load, that listener fetches the version. On error, it forwards the throwable to `subscriber.onError`. There is a race here: the loader could set the field between my null check and my registration, and then the listener would never fire. To close it, I do the check and the registration under the `VersionService` monitor, and I make `onInstanceLoaded` and `onInstanceLoadedError` `synchronized` as well. Holding the same lock also keeps the listener list from being modified while those methods iterate it. Listeners run while the lock is held, but Java monitors are reentrant, so a listener that calls back into the service does not deadlock. I prefer this to polling or to blocking the subscriber until the load finishes, because it reuses the listener mechanism the loader already provides.

The market query passes the literal "com.ralsalio". It should ask about the actual installed app, so I switch it to `CccApplication.getApplication().getPackageName()`. That also stays correct for other build variants, if their package names differ.

`showDialogIfNewVersionOnGooglePlay` is documented as using the obligatory dialog class, and it passes `ObligatoryVersionUpdateDialogActivity`. The right target is `NewVersionOnPlayMarketDialogActivity`. The postponed-version filter (`isNewVersionNotPostponed`) stays in the chain as it is. There is also a launch problem. This check is reached from the Application context, probably from network response handling. An activity started from a non-Activity context needs `FLAG_ACTIVITY_NEW_TASK`. I add that flag in `createIntent` only when the context is not an `Activity`, so launches from an existing activity keep their current task behaviour. This likely affects the obligatory dialog path too, if it shares `createIntent`. That is desirable, but it is worth checking that its callers expect it.

Tests should cover four cases. First, the observable emits the version when the resolver is already loaded. Second, it emits after the resolver loads later. Third, it errors when loading fails. Fourth, the request carries the app's own package name. For intents, a test should check that an Application context gets `FLAG_ACTIVITY_NEW_TASK` and an Activity context does not. It should also check that the Google Play entry point targets the postponable dialog class. One edge case probably deserves a look later: a subscriber that unsubscribes before the load finishes still leaves its listener registered.